The API-level checks in the alarm code use bare integers such as 31, 33 and 34. It is hard to tell which Android release each guard means. They should name the release so the exact-alarm, notification and full-screen gates read clearly and are easy to review or adjust later.

In AlarmScheduler the scheduling path picks setExactAndAllowWhileIdle when Build.VERSION.SDK_INT < 31 or when canScheduleExactAlarms() returns true. Otherwise it falls back to setAndAllowWhileIdle. The 31 is the release that brought in the exact-alarm permission, and that is Build.VERSION_CODES.S. The same bare numbers appear in MainActivity's permission and status checks (31, 33, 34) and in AlarmService's vibrator code (31). Swapping each for S, TIRAMISU or UPSIDE_DOWN_CAKE keeps behaviour identical, because those constants are those integers.

I keep the comparison operators exactly as they are: the less-than in the scheduler and in MainActivity's status check, and the greater-or-equal in the others. Flipping one by accident would gate the wrong releases. No logic changes, so there is nothing new for a test to pin down. A quick check that exact scheduling still happens below S, and is still gated by canScheduleExactAlarms on S and later, covers it.